Pack models name the same things differently: one pack type uses `isAvailable`, `packId` and `packName`, and the custom-pack refresh in the animations store sets `premium`. Packs should share one naming (`isPackAvailable`, `id`, `name`) so callers and tests can treat every pack the same way.

Today `SensesAnimationsStore` exposes its `MutableStateFlow` of `GeneratedPacksModel` as the property `generatedPackParams`. When it rebuilds custom packs it copies each `sensePack` and sets `premium` from whether `user.purchases.features` is non-empty. Once the pack models and `PackUtils` move to `isPackAvailable`, `id` and `name`, that `copy(premium = ...)` no longer compiles. So I set `isPackAvailable` from the same condition and keep the comment, because the rule itself does not change. I also turn the exposed flow into a `getGeneratedPackParams()` function that returns the same backing flow. The reason for that form is unclear from the code, but Kotlin callers that read the property will need a look and an update to the call.

All other uses of `packId`, `packName`, `isAvailable` and `premium` across the project still need checking. A test should pin that clearing features makes custom packs unavailable, and that owning any feature makes them available.